After an app update, the app keeps using a previously loaded remote or cached configuration even though the cache files are deleted, so the new version's bundled configuration is not picked up. Also, when an AppConfig is passed through a Parcel (for example between activities), the home URL and share URL are lost. Both problems should be fixed so updated installs start from the bundled config and parcelled configs keep every URL.

In the config loading path, when `pInfo.versionCode` is greater than the stored `config_pref_app_version`, the code calls `deleteCachedFiles(context)`, stores the new app version and removes `config_pref_version`. It does not clear the `config` variable, though. If an earlier step already filled it from the cache or a download, that stale object probably survives and is used instead of falling back to the bundled config. I want to set `config` to null inside that force-update branch, right after deleting the cached files, so the later code loads the bundled file. I also want the comment to say so. I still need to check that the code after this block treats a null `config` as "load bundled" and not as an error.

Separately, `writeToParcel` and the Parcel-reading constructor skip `homeUrl` and `shareUrl`. I'll write `homeUrl` right after `menuUrl` and `shareUrl` right after `contactUrl`, and read them back at the same positions, because Parcel fields are read by order and any mismatch shifts every field that follows. Since parcels are not kept across versions, changing the layout should be fine. A test should round-trip a fully filled AppConfig through a Parcel and assert every URL matches, including `homeUrl` and `shareUrl`. Another test should simulate a raised versionCode and check that the bundled config is returned.